The remark button on the reply screen is wired to a different reply model from the one the reply list actually holds, and the model classes are scattered across several packages. Opening the remark editor should use the same reply type the list and other reply actions use.

Right now ReplyRemarkClick reads activity.replyList.get(position) into a ReplyItem from app.core.model. It only needs the id, which it puts as the "id" extra when it starts Reply_Remark_Activity. The sibling action in app.action already works with ReplyItem2, so replyList probably holds that type, not ReplyItem. I am moving ReplyItem2 into a single app.model package. The comment-style ReplyItem, with fields such as contentText and replyVoice, goes to core.common.bean. The listener should just name the type the list really contains. Casting, or keeping the old import, would only hide the mismatch.

Other code still has to follow the move. Reply_Activity's replyList declaration, its adapter, and anything still importing app.bean.ReplyItem2 or app.core.model.ReplyItem need a look so they all agree. The captured position may be stale if the list changes after binding. This change does not alter that, and the remark editor keeps the comment's request code 1001. A test should tap the remark control on an item and check that the editor opens with that item's id.